Every Robolectric test class for the app, among them ConversionTest, AppStartTest, TransferTest, ReadAloudTest, FilesTest and AccountTest, repeats the same setup. Each starts the stub server on loopback, stops it afterwards and clears the app and user settings before each test. The copies can drift apart, and a new test class has to copy the block again. The shared setup should live in one place.

Today each test class keeps its own static StubServer. It starts it through TestSupport.startServer in a @BeforeClass, stops it in an @AfterClass, and clears AppSP.SP and UserSP in a @Before named firstRun. The clearing matters because those settings are statics that outlive one test's application. ConversionTest also sets the reader.oss system property to the server's port inside the same @BeforeClass. I plan to move the common part into an abstract base class, AppTest, with a protected static server that the subclasses can still read. Each class will then extend it and drop its copy, along with the imports it no longer needs.

The ordering rules in JUnit 4 make this work. A superclass @BeforeClass runs before a subclass's, so ConversionTest can keep a @BeforeClass of its own for the oss property and still see a running server. Its method must get a new name, though. If it stayed startServer it would hide the base method, and the base method would never run. The same trap applies to FilesTest and AccountTest, which do extra work in their @Before. Their methods need new names too, such as forgetTheFilesState and deviceId, so that the base firstRun still runs before them. A test should confirm that all the classes still pass, in particular that ConversionTest still reaches storage on the server's port.